The screen-wiring code for the thoughts app is hard to follow because the callbacks it builds have short, unclear names. Opening a thought from a list, search or bucket, attaching an image, audio or file to a thought or to the draft, and adding an addition all read as anonymous objects, so anyone changing navigation or attachments has to look up each one. I want these callbacks to carry names that say what they do, so the wiring reads plainly. Nothing a user sees or does should change: the same taps open the same screens and pickers.

ThoughtsContent builds its per-screen callbacks inside composer slots: it checks whether the view model, screen state or pickers changed, and if so creates a fresh callback object and stores it with f0. Three kinds of object appear there. One takes the view model and the screen state plus a byte, and opens a thought: it calls selectThought with either the entity's id or the raw string, then sets the screen to THOUGHT. Another takes the three pickers, the attach target and a byte, and launches an attach action. The third is a three-argument reference to ThoughtViewModel.addAddition. Today these are called cj, dj and dk, which tells a reader nothing at the call site.

The need is pure readability. The classes are already documented where they are declared, and the neighbouring files are getting the same treatment for the clock, the focus effect, the export block, the archive review text and others. So I am renaming cj to OpenThought, dj to AttachAction and dk to AddAdditionReference, and this file has to follow at every construction site or it stops compiling.

I am keeping the constructors exactly as they are rather than replacing the objects with inline lambdas or folding the byte into separate classes. The composer slot logic relies on these being stable objects cast to h60, w50 and m60, and CaptureScreen, ListSection, SearchScreen and BucketsScreen take those types. Changing shape would mean touching every callee and the remember logic at once, which is far more risk than the goal calls for. The argument lists, the byte values and the addAddition name and JVM signature string stay as they are.

The byte matters differently per class, and I want to be careful not to disturb it. For OpenThought the kind parameter is marked unused, so the values 0 through 4 at the various sites have no effect on behaviour; I leave them in place anyway. For AttachAction the byte is real: below 3 targets the open thought, otherwise the draft, and kind % 3 picks the picker and mime types. The capture screen passes 3, 4 and 5 so attachments go to the draft, and the thought screen passes 0, 1 and 2 so they go to the open thought. Those pairings must survive the rename unchanged, in the same order that feeds the first, second and third callbacks.

Beyond this file, the declarations themselves are renamed alongside it, and I still need to search the project for any other construction of cj, dj or dk, since a missed one would fail to build rather than misbehave. The reference class's owner class, name and signature arguments are a class object and plain strings passed through, so renaming the class itself should not affect them, though I will confirm nothing looks those classes up by name.

A test should pin down behaviour that a careless rename could shift: that opening a thought from the list, search, buckets and capture screens lands on the thought screen with that thought selected; that each of the three attach buttons on the capture screen opens the matching picker aimed at the draft, and on the thought screen aimed at the open thought; and that adding an addition still reaches the view model with the thought id, the text and the completion callback. A clean build is the first check.